Processing an accident-insurance item fails with a NullPointerException when the user has no extended account record, because the VIP code is read off a missing record. Such users should fall back to the default rule basics for the product rather than crash.

Right now the loop calls accountWebMgr.findAccountExt(resAccidentItem.getUserId()) and then passes accountExtInfo.getVip_code() straight into activityMgrApi.getRuleBasics. When findAccountExt returns null, that dereference throws before any rule lookup runs. The code already has a fallback: if getRuleBasics returns null, it asks again with "F" and the product code. The nocar orders the queue web test now creates seem to belong to a userId that may have no AccountExtInfo, so probably that is what reaches this path.

The smallest fix is to pass null as the VIP code when accountExtInfo is null and let the existing lookup and its "F" retry handle it. I prefer this to skipping the item or defaulting to "F" up front, because whatever getRuleBasics does with a null code stays in one place and the rest of the loop is untouched. I still need to check the lines after the lookup for any other use of accountExtInfo, which would need the same guard. The test should pin down that a nocar order for such a user gets through insure and underwriting and ends up with a deposit.